The floating nine-image advert overlay misbehaves. It fetches the advert list and all nine pictures on the UI thread, so showing it freezes the screen or fails outright. A reply without "success" in it crashes it. A tap never picks the last advert, and with only one advert it never opens anything. The click count is also sent on the UI thread. The advert list request has a malformed query string. A show that fails, for example with no network, blocks every later show. I want the overlay to stay responsive, fill its images as they arrive, open any advert, and recover after a failed attempt.

Today the block that inflates `adView` queries the ad service with `HttpUtil.queryStringForGet` right there, on the UI thread. It then calls `parseJsonMulti_9`, which calls `returnBitMap` nine times and sets each bitmap straight into `imView1` to `imView9`. That is ten blocking network round trips before the window is even added. The check only rules out "网络异常". When "success" is missing, `indexOf` returns -1 and `substring(-1, ...)` throws. The parser also uses `opt(i)`, so if the array holds fewer than nine entries I get a null `temp_n` and a NullPointerException instead of the `JSONException` the caller already catches.

I'll move the query and parsing into a background thread and let the window be added straight away. Each bitmap gets fetched on that thread and handed back to the UI thread. Since the context here may not be an Activity, I won't lean on `runOnUiThread`. A small `setImage` helper that calls `imView.post(...)` is enough, because each ImageView belongs to the overlay's view hierarchy. One subtlety: the close and click handlers null the `adView` field. If the worker read the field, a close during loading would crash it. So I capture the inflated view in a local and pass it into `parseJsonMulti_9` as a parameter. I'll also require "success" before taking the substring, and switch to `getJSONObject(i)` so a short array ends in the caught `JSONException`.

In the click handler, the guard `advert.size() > 1` together with `rand.nextInt(advert.size() - 1)` means the last advert is never chosen, and a single advert falls into the else branch. I'll change these to `> 0` and `nextInt(advert.size())`. The click-count request after the browser intent is fire-and-forget, so it can go to its own thread. Nothing waits on its result.

In `run()`, the advert list URL joins its cache-buster with ",t=" where it should be "&t=". More importantly, `isRun` is never reset on three paths: the early return on a network-error reply, the path where the outer `if` is skipped, and the catch block. I assume `showAdvertDialog` refuses to start while `isRun` is true, so one failure, probably a missing network, locks the overlay out for good. I'll clear `isRun` on each of those paths. I'd like to confirm how `isRun` is checked before starting, but resetting it on every exit that never shows anything is the intent either way.

Edge cases: images now arrive one by one, so a user may briefly see empty slots. The posts run in order, so the ninth image arriving means all nine are set. If the overlay is closed mid-load, the posts still target detached views, which is harmless. A related launcher class has similar guards around "success" and a `sendGet` that should not append "?null". Those changes go along with this one, and I'll keep their behaviour consistent.

The tests must change to match. The nine-image test should wait until `imview9` has a drawable before asserting all nine bitmaps. The click-count check becomes asynchronous, and since each read of the counter also counts, the test has to poll while accounting for its own reads. I also want a new test that shows once with no active network, restores the network, and keeps asking until the overlay appears. That test pins down that a failed run releases `isRun`.